The version-update response bean is named as if it held a date, when it actually carries update data: type, version, path and message. Every screen that checks for updates carries the same misleading name, and the sibling customer-list code has similar misspellings. Please give these types and their local variables accurate names, so readers aren't misled. The update behaviour must not change.

In MainActivity's update callback, I parse the "data" field of the response with fastjson into an UpdateDate. If the result is non-null, OPTIONAL_UPDATE hands off to UmengUpdateAgent.update, and MUST_UPDATE builds a "重要更新" dialog using getUpdateMessage. The bean holds type, updateVersion, path and an update message. It is update information, not a date, so "Date" is probably a misspelling of "Data". I'm renaming the class itself rather than adding a wrapper or alias. Its only role is as a deserialization target, and fastjson maps fields by name, not by class name, so the JSON parsing is unaffected. The string comparisons stay constant-first, so a null type still causes no exception.

The rename reaches every user of the class. The import and local variable change in MainActivity, MainActivityNew, SettingActivity and MeActivityFragment, and the bean file moves to its new name. While I'm here, I'm fixing the UserCustmoers inner classes and the getSelling call to getSpelling in the customer screens. CharacterParser's method has to be renamed to match, and that still needs a look. I also need to check for anything else that references these names, for example via reflection or Serializable state that might already be stored. A test should confirm that both update types still lead to the same prompts, and that missing data still shows nothing.